When a critical in-app update reaches the installed state, the home screen's update handling has no defined response. The critical-update prompt's callback is also an opaque wrapper, so it is hard to confirm that showing the prompt is reported to analytics. Both outcomes should be explicit.

On a Pending destination, InAppUpdateCollector calls configManager.checkForUpdate with CRITICAL and passes UpdatePromptLambda(activity, 1). That is an indexed wrapper whose target is unclear. The only sensible thing for that callback to do is record that the critical prompt was shown, and the view model already has onCriticalUpdateShown. That method tracks trackUpdateRequiredViewed with CRITICAL priority. I'll pass a trailing lambda that calls activity.mainViewModel.onCriticalUpdateShown() directly. That removes the UpdatePromptLambda import and makes the intent readable. It also matches how the state coroutine now calls checkForUpdate with a trailing lambda.

The when over DownloadDestination has no Installed branch. Installed needs nothing from us, because Play restarts the app once the update is installed, so an explicit no-op branch fits. It must not share the Idle branch. Idle calls finishAffinity and then exitProcess(0), which would kill the process under the installer.

A test should pin down two things. A Pending emission calls checkForUpdate with CRITICAL, and invoking its callback reaches onCriticalUpdateShown. An Installed emission leaves the view untouched and does not exit.